In the camera's lane smoothing in GameCanvas, the step toward playerKart.laneTarget is held in a temporary named counterAYTarget, which is misleading because it is not a target and has nothing to do with a counter. Fold it into the update so the code reads clearly, with no change in how the camera moves.

At present the smoothing step is computed into a local, counterAYTarget, and then added to smoothLane. The step is the clamped fraction min(max(frameInterval * 5, 0), 4096) times the gap (playerKart.laneTarget - smoothLane), shifted right by FIXED_SHIFT. The name is unclear: the value is a per-call increment, not a target, and it suggests a link to some counter that does not exist. The local is used only on the next line, so I'll fold the expression into the compound assignment rather than rename it. The comment above already explains the formula.

Behaviour has to stay identical. In Java, * binds tighter than >>, so the shift still applies to the whole product, and += evaluates smoothLane for the gap before it writes. Integer overflow and rounding are unchanged because the expression is the same. Nothing else refers to the local. A test could check that smoothLane still closes about 12% of the gap at frameInterval 100 and reaches laneTarget at 820 or more, as the comment says.